When a timelapse window is rebuilt after a delete, the delete button gives no sign that anything is happening. Users may think the click was ignored and press it again. The button should show a busy indicator while the window is set up again.

IconLoader currently builds every icon once in its constructor and keeps it in a public ImageIcon field. Each icon is created with UiScale.getInstance().loadImage at a fixed size, 20 or 16 pixels. Nothing in this class offers an image that means "working", so the delete button has no image to switch to while TimelapseReloadWorker rebuilds the window. I'll add a public busyIcon field and load it in the constructor the same way as the others. I'm using 20 pixels, which probably matches the delete button's normal icon so the layout doesn't shift. The resource name is passed through StringDecoder.decode, while its nearest neighbours use Spline.decodeText, and I'm leaving that string as it is.

The rest of the work is in other files. TimelapseReloadWorker, or whatever starts it, should set busyIcon on the delete button when the reload begins and put the normal icon back when it finishes. The normal icon must come back even if the reload fails. A test should check that busyIcon is not null once IconLoader is built, and that the button's icon changes and then returns to the original.